The response adapter for MimeroHeldQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named i6 and m6. Those names are unclear and do not match the Apollo Kotlin runtime that the rest of the GraphQL adapters are moving to. It should build against the Apollo API directly. The nullable, optional handling of the lbaWareHeld field on read and write must not change.

Today LbaWareHeldAdapter reads the single response name "lbaWareHeld". It parses the field by wrapping HeldAccountsAdapter with Adapters.obj and then Adapters.nullable. An explicit null and a missing key both leave _lbaWareHeld null. On write it always emits the key, with an explicit null when the value is null. The only problem is where the types come from: the opaque i6 and m6 packages. The sibling adapters in loan.graphql are being pointed at com.apollographql.apollo3.api and its json subpackage, so this one should follow. In the Apollo runtime the composition helpers are extension functions, so I'll write HeldAccountsAdapter.obj().nullable() and import obj and nullable instead of an Adapters holder. The order has to stay the same: obj wraps the object first and nullable goes on the outside. That keeps a null token from ever reaching HeldAccountsAdapter.

Other adapters need the same import swap, plus bare StringAdapter, BooleanAdapter and NullableStringAdapter. I'll still need to check the files I haven't touched for leftover i6, m6 or app.mapper imports. A test should round-trip three cases: lbaWareHeld present, explicitly null, and absent. The first two should survive a round trip unchanged, and the absent case should parse to null. Writing should produce an explicit null under the key.